When a user sets up a mailbox whose incoming server host starts with "IMAP" or any other capitalised form of "imap", the app treats it as a POP3 server. Both the stored account setup and the live connection then use the wrong protocol. Classification should not depend on host letter case.

Two places in MailManager decide the receive protocol from the host name. The first is where an account is saved. It chooses whether receiveConfig is serialized into imapSetup or into popSetup. The second is where the connection Account is built. It picks ServerSettings.Type.IMAP or POP3. Both use a case-sensitive startsWith("imap") on the host. A host typed as "IMAP.example" therefore fails the check and falls into the POP3 branch. Host names are case-insensitive, so this is purely a matching bug.

The simplest fix is to lowercase the host before the prefix check, at both sites, so they stay consistent. I could pull this into a shared helper, but two one-line edits keep the change small. The rule itself stays the same: anything that does not start with "imap" is still treated as POP3. A null host would still throw, just as it does today. A test should check that "IMAP.host", "Imap.host" and "imap.host" all come out as IMAP and are stored in imapSetup, and that "pop.host" still gives POP3. It may be worth lowercasing with a fixed locale, so a locale like Turkish does not change how the "I" in "IMAP" is lowercased.